In BaseBO_M, the company_info_save parameters for the company's contact person are misspelled as "contracts_…" while the request keys they fill are "contacts_…". The names should match the meaning and the keys so the method reads correctly and is less confusing to maintain.

Right now company_info_save takes contracts_name, contracts_phone and contracts_email. Each one is null-checked and then passed to util.setParam under the keys "contacts_name", "contacts_phone" and "contacts_email". The request is already built with the right keys, so behavior is fine. The problem is only the names: "contracts" suggests legal agreements, not the contact person, and it clashes with the key strings right next to it. That invites someone to "fix" the key instead and break the request.

I'll rename the three parameters and their uses inside the method to contacts_*. I won't touch the key strings, because those are what the server expects. Parameter names in Java aren't part of the call signature, so callers need no change. Position and types stay the same, and the null-skip logic stays as it is. A test should check that the same three keys are still sent, and still left out when the values are null.